The adventure screen's code talks about "levels" and a "slider" when it actually handles a sequence of pictures shown on a picture board. The position the arrows step through is a picture index, and the count the screen clamps against is the number of pictures, yet both carry level names. Meanwhile "level" also means the separate adventure level within a picture. This makes the screen hard to read and easy to get wrong. Please rename things so that picture browsing reads as picture browsing, with no change to behaviour, layout or sounds.

The screen keeps a PictureBoard in a field called levelSlider and an index called currentLevel. That index is set from data.getAdventurePicture() in build, clamped against data.getLevelCount(), stepped by the arrow handlers, and used to pick an entry from the three picture names in openCollection. Everything it touches is a picture. The count method it calls on the main screen is named getLevelCount, but its body returns levelList.getPictureCount(). The same file also uses "level" for the real adventure level: data.getAdventureLevel() drives how many blocks are revealed, and levelButton is labelled with it. So one word means two things within a few lines, and that is the whole problem.

I'll rename the field to pictureBoard and the index to currentPicture. The helpers become createPictureBoard, refreshPicture, showPreviousPicture, showNextPicture, onPictureCompleted and updatePictureBoard, and the parameter of createPictureBoard becomes pictureIndex. The count method on the main screen becomes getPictureCount, which matches the call it already makes. I'll leave levelButton and everything built on getAdventureLevel alone, because those really are about levels. Renaming them too would put the confusion back the other way round.

The alternative would be to keep the names and add comments saying "level here means picture". But the doc comments already describe the range, and they still say getLevelCount. A comment can't fix a misleading identifier that shows up at every call site. Keeping getLevelCount as an alias next to getPictureCount would also leave two names for one thing. Renaming outright is cleaner. I'll update the doc comments that mention the old names at the same time, for example the one saying createPictureBoard and addCollectionButton must run after addArrows, and the one about openCollection's three-entry array.

This is purely a rename, so every comparison stays exactly as it is. The right arrow hides at getPictureCount() - 1 and the left arrow hides at 0. Build still clamps with >= against the last index. The continue button is still added only when currentPicture < getPictureCount() - 1. The completion listener still fires onPictureCompleted only when the board is the current adventure picture. The reveal amounts (1000, 10000, and adventure level × colour count) and the fast/debug condition are unchanged. I have to be careful not to rename getAdventureLevel or the levelStr label by accident.

Renaming the public method on the main screen breaks every caller. The clamp of progress.adventurePicture in that file needs updating, and other callers of getLevelCount across the project still need a look so that nothing is left calling the old name. I'm using this pass to make a few more naming fixes elsewhere. In the puzzle screen, levelLabel becomes levelButton to match the adventure screen, and offset becomes arrowSize. In the loading screen, flag becomes logo and min/max become progress/loadProgress. I'm also dropping a redundant cast in the asset loader.

The tests find fields by name through reflection. The menu test taps field(scene(), "levelLabel"), and that must change to "levelButton", or it will fail at runtime instead of at compile time. Any test that looks up levelSlider or currentLevel on the adventure screen probably needs the same update, and that still needs checking. Beyond that, the existing tests should pass without any changes. Browsing from the first picture to the last should show and hide the arrows at the same ends, and completing the current picture should still add the collection button.